The coach clock-in flow's classmate picker checks only the count of listed classmates and that clocking in goes through. It never checks that unticking a classmate changes how that row's tick looks. If the selected and unselected states are drawn the same, users cannot tell whom they have removed. The test should catch that, in line with the visual-state checks being added in other screens' tests.

In CoachTest, the picker dialog's students_listview holds two classmates, both ticked at first. The test taps the second row, presses dialog_ok, waits for ClockSuccessActivity and checks the result. Nothing looks at the row's selectIv image, so a regression where the tick never redraws, or where both states use the same drawable, would still pass. The venue booking light switch, the register button and the stadium open switch are getting the same kind of guard in their tests, so this one should match.

I read the selectIv ImageView in row(others, 1) before the tap and again after it. I compare getDrawable().getCurrent().getConstantState() with assertNotSame. Going through getCurrent() handles the case where the image is a state-list or level-list drawable. Comparing constant states, not Drawable instances, avoids false passes when a fresh drawable object is built from the same resource. I look the row up again after the tap because the adapter probably rebinds or replaces the view. The test only asserts that the tick looks different, not which resource is used, so changing the artwork won't break it. This needs imports for Drawable, ImageView and assertNotSame, and the comment should say the second row's tick changes once it is unticked.